Click and result handlers that open screens through IntentNavigator carry leftover lines: a local holding IntentNavigator.INSTANCE and a bare getClass() call on it. Neither affects what the handler does. They are noise that hides the real navigation call. Remove them wherever navigation happens, with no change in behaviour.

In the default branch of SetPinClickListener, the code puts IntentNavigator.INSTANCE into a local called navigator. Later it calls navigator.getClass() just before IntentNavigator.startSetWalletPin. That call goes through the class, not the local, so the local is only used by the getClass() call. Reading INSTANCE and calling getClass() on it does nothing the handler needs. It probably just reads as a null check, and a singleton instance should never be null. I drop both lines and keep the static call, its arguments and the "RECLAIM_WITH_RESET" comment as they are. Dropping them leaves the user null check, the joiningCode and dob handling, and the throw null path as before.

The same pattern appears in the complaint, QR toolbar, validate, Razorpay status and transaction handlers. I clean it there too, and remove any IntentNavigator import that ends up unused. A test should check that this branch still starts the set-PIN screen with the same user, action, joining code, dob and false flag.